The spinner popup window gives itself a transparent background by passing a bare zero to a ColorDrawable. The result is correct, but readers have to know that zero means fully transparent ARGB. The code should state that intent by name, with the on-screen result unchanged.

In SpinerPopWindow's setup, after setting wrap-content size and focusability, the code builds a ColorDrawable from the literal 0 and installs it with setBackgroundDrawable. A background drawable is probably what lets the popup dismiss on an outside touch. The color value 0 is fully transparent, so the behavior is fine. The problem is only readability: a bare integer hides that this is a deliberate transparent backdrop.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so rendering and dismissal stay identical. I could instead leave the literal and add a comment, or use a theme or XML drawable, but the named constant is the smallest clear fix. Nothing else needs to change. No test can tell the two apart, so a quick visual check that the popup still shows a transparent background and still dismisses is enough.